When no search distance has been saved yet, for example on a fresh install before the user picks one, the location service crashes as soon as it starts. The same missing value also breaks the nearby-ads filtering. The service should work out of the box with a sensible default radius of 1000 metres until the user sets their own.

In onCreate, the service reads the "DISTANCE" preference with an empty-string default and passes it to Integer.parseInt to set Radius. The existing comment already admits that with nothing stored this throws. The ads response handler has the same problem: it parses "DISTANCE" with Double.parseDouble, also defaulting to "", and divides by 1000 to get kilometres. An empty string fails there too, inside the try block. The LAT and LNG lookups just above already fall back to concrete values, so giving DISTANCE a real fallback of "1000" at both call sites matches that pattern. It also keeps the stored format, an integer string in metres. I considered catching NumberFormatException, but that would only hide the missing value without choosing a radius.

Both reads need the same default so Radius and distance_km agree, and 1000 becomes 1.0 km. A stored value that is present but not numeric would still throw; I'm leaving that alone. A test should start the service with an empty preference store and check that it runs and uses 1000 metres.